The generated RDF bean validators declare a local `boolean result = true` in each invalidity-reason method that nothing ever reads. Some are hidden behind `@SuppressWarnings("unused")` and others raise compiler warnings. Please clear out this dead state so the validation code reads honestly and builds without noise.

In ZulEventImpl, the methods that collect invalidity reasons for `P_UI_COMMANDS_TO_EXECUTE` and `P_CZE_CAPTURE_TARGET_COMPONENT_INTO` each build a `HashSet` of reasons, fetch the values and loop over them. Each also declares `result = true` under `@SuppressWarnings("unused")`. The variable looks like a leftover from a boolean-returning validity check. The reasons collection alone carries the outcome, so the flag only misleads readers. It also needs an annotation to keep it quiet. I'll delete the declaration and its annotation outright rather than wire the flag into the returned value, since nothing consumes it.

The same pattern exists in GetTabindexImpl and BandBoxImpl, sometimes without the annotation and sometimes with a comment admitting the flag is never read. I'll clean those up together and drop the comments that mention the flag. Behaviour must not move. Existing tests that check which reasons each property reports should pass unchanged, and the build should show no new unused-variable warnings.